LocalUtils has turned into a grab-bag: item-durability helpers and colour parsing sit beside logging and placeholder code. The item-building and colour helpers should live in focused utility classes so each concern is easier to find and maintain. Existing behaviour must stay the same.

In ItemStackUtils, when a modern material name doesn't resolve, the code falls back to the legacy material. With a non-zero durability it builds the stack through LocalUtils.createDurabilityItem(oldMaterial, durability, false); otherwise it uses a plain new ItemStack. The second path falls back to cobblestone when the legacy name doesn't resolve either. Other callers do the same kind of work through LocalUtils: DyeableType with createDurabilityItem, ItemBuilder with setDurability, and CommandData with getColor for fireworks. Those helpers belong with item code and colour code, not with logging.

I'll move the durability helpers into ItemUtils and the colour parsing into GradientUtils. The call sites swap the class they reference and call createItem in place of createDurabilityItem; the arguments, including the trailing false, stay as they are. I'm doing a plain move rather than leaving delegating methods in LocalUtils, so there's one obvious home for each helper. Every caller has to be updated together, and I should grep for any remaining LocalUtils.createDurabilityItem, setDurability or getColor uses. A test should confirm that the legacy fallback still produces the same material and durability, and that a zero durability still gives a plain stack.